The native ad view no longer matches the rest of the ad module. The ad manager and the multi-slot view now post and listen for one shared set of ad event types on a single event bus, and use a shared scheduler helper. This view still uses the older event classes, the old transformer helper and the old native layout class. So it is out of step with the manager: it will not compile against the shared types, and it will not get load, error or close events. It should react to the same events the manager posts, so its callbacks fire again.

Right now NativeView subscribes on RxEventBus to AdEvent for load and error signals and to AdLoadedEvent for "request completed". Both come from the adevent package. AdClosedEvent comes from there too. It reads the outcome from adEvent.type, where 4 triggers callback.onAdError(). Its subscriptions pass through RxTransformers.defaultTransformer() from rxutil. Rendering goes through an AdmobNativeLayout that it builds in getAdmobView() and fills with bindAd(admobAd, preload).

The root cause is a mismatch of types. The bus's toObservable is bus.ofType(eventType), so a subscriber only sees posted objects that are instances of the class it asks for. NativeAdManager now posts AdLoadEvent.create(placement, adUnitId, 2) on load and AdLoadEvent.create(placement, adUnitId, 4) on failure. Both come from the events package, as does AdRefreshEvent. As long as this view asks for the adevent classes, nothing it subscribes to will ever match. NativeViewMulti already moved to events.AdLoadEvent, AdRefreshEvent, AdClosedEvent and AdShownEvent, and to app.rx.SchedulerTransformers. This view has to follow so the module builds and behaves the same way in both views.

I considered keeping the adevent classes and having the manager post both the old and the new types, or adding a small bridge that re-posts one as the other. That doubles every emission and leaves two vocabularies to keep in step. The per-adUnitId filters would also have to cope with duplicates. Moving the view over to the shared types is smaller and keeps a single path from manager to view. So the view subscribes to AdLoadEvent where it used AdEvent and to AdRefreshEvent where it used AdLoadedEvent. It reads the outcome from the code field instead of type. I rename the parameter types of isPredicateMatch, matchesEvent, matchesLoaded, onRequestCompleted and onEvent to match. For the closed stream the import and the compose call change; matchesClosed and its handler stay as they are. Both compose calls switch to SchedulerTransformers.computationToMainTransformer(), and the explicit observeOn(AndroidSchedulers.mainThread()) that follows stays in place. On the layout side the field, the local in the bind path and getAdmobView() all become NativeAdLayout, and the bind call becomes bindNativeAd(admobAd, preload). The check that rebuilds the layout when its context differs from NativeAdSlot.getContext() is unchanged.

For edge cases, the outcome check stays an exact compare: a code of 4 is the error path. Other codes go through the remaining branches of onEvent as before, so the value the manager uses for success, 2, has to still mean the same thing there. The adUnitId guards stay the same. A view bound to one unit must still ignore events for another, and this matters more now that one bus carries events for every slot. The predicate filter still ignores the event itself and only calls predicate.test().

Other places also need a look. Anything else that still imports adevent or rxutil probably needs the same move. NativeAdLayout has to offer the constructor taking a context and a layout resource, plus bindNativeAd. The shared transformer should probably be checked to confirm it leaves emissions on the main thread, though the observeOn after it makes that less critical here.

A test should post an AdLoadEvent with code 4 for the view's adUnitId and check that onAdError fires. The same event with a different adUnitId should do nothing. Posting an AdRefreshEvent for the matching unit should call onAdReady and clear pendingEntrance. Posting an AdClosedEvent should still reach the closed handler.